The video editing screen's code is hard to read and review. Intent flags, layout widths, gravity, RecyclerView orientations and drag-and-drop flags appear as bare numbers with comments explaining what they mean. Format arguments are wrapped in hand-built Object arrays, and casts and boxing calls add noise. One orientation setup even creates a layout manager that is thrown away. This screen should express these values by their platform names and lose the clutter, and nothing it does should change. Sibling screens are getting the same treatment, so the codebase reads consistently.

The activity works, but many calls pass raw literals. The back-press dialog starts HomeActivity with addFlags(67108864) and addFlags(536870912). A comment explains that these are CLEAR_TOP and SINGLE_TOP. The duration dialog sets its width to -1 and its gravity to 17, with another comment decoding them. The drag callback returns makeFlag(2, 51), and its comment spells out ACTION_STATE_DRAG and UP|DOWN|START|END. The horizontal layout managers pass 0 for orientation. Each comment exists only because the number is unreadable. I want the named constant in the call so the comment can go.

The clean fix is to use the real constants. That means Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.MATCH_PARENT, and Gravity.CENTER, which needs an import of android.view.Gravity. It also means LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, and ItemTouchHelper.ACTION_STATE_DRAG with UP, DOWN, START and END OR-ed together. These resolve to the same values, so behaviour stays identical. I keep the short comment that explains why CLEAR_TOP and SINGLE_TOP are combined, because that reason is not obvious from the names. The comments that only translated numbers can go.

Next comes the noise around String.format. Every time display builds new Object[]{Integer.valueOf(...), ...}. That covers the restart and regenerate handler cases, onCreate, the per-tick displayImage update and the duration adapter. Varargs and autoboxing produce exactly that array, so passing the ints directly gives the same output. The "%02d:%02d" pattern and default locale stay as they are. In the duration adapter, floatDuration[i].floatValue() can become plain floatDuration[i] with auto-unboxing, and the Float.valueOf wrapper goes too. The casts also go. (int) on R.string.app_name is already an int, and (CharSequence) on string literals still binds to the CharSequence overloads of setMessage, setPositiveButton, setNegativeButton and dialog setTitle. The cast of the first selected image to ImageData is not needed, since getSelectedImages().get(0).imagePath compiles without it. Math.round(float) returns an int, which widens to the long that postDelayed expects, so the (long) casts go.

One line is more than noise. After RcViewThemes gets its GridLayoutManager, a second identical GridLayoutManager is built and discarded. It has no effect, so I delete it. The linearLayoutManager local stays for now. It is probably unused too, but that needs a separate look.

Some edge cases are worth checking. makeFlag must still receive 51 for the direction mask, and the constants sum to that (1 + 2 + 16 + 32). The handler delay must stay seconds × 50 rounded. The unboxing of floatDuration[i] behaves like floatValue(), including the equality check against seconds. The same cleanup style is being applied to the creating-video, arrange-photos, final-video, home and frame-image screens. So this file should match them, using Intent, View, ItemTouchHelper and PackageManager constants rather than literals.

A test should confirm that the behaviour is identical. The end-time label for a given image count and seconds value should read the same, and a position of 45 at 2 s per image should still show "00:03". The duration list labels should keep "%.1f Second" with the right item checked. Back-press navigation should still reuse the existing HomeActivity. The duration dialog should still fill the width and centre. The theme and image rows should still scroll horizontally, and drag reordering should still work in all four directions.